The top-level `AdeliaApp` composable no longer compiles against the rest of the UI. The theme colors it imports now use capitalised names. The profile screen's callback parameters have been renamed, and that screen now also requires a handler for opening the user's messages. The home screen's search/explore entry point, and a screen further down the nav graph that links to shops, also expect different callbacks. I want the app to build again with every navigation path wired. The profile screen should open Messages, and that other screen should be able to start shop creation.

`AdeliaApp` builds the scaffold, the bottom `NavigationBar` and the `NavHost`. The bottom bar draws a 1dp `HorizontalDivider` in `adeliaBorderLight`. It uses one `NavigationBarItemDefaults.colors` set built from `adeliaSkyBluePrimary`, `adeliaSkyBlueContainer` at 0.7 alpha and `adeliaTextSlate400`. The theme package now exposes these colors as `AdeliaBorderLight`, `AdeliaSkyBluePrimary` and so on. The profile, home and report-card screens already import the capitalised names, so the lowercase imports here no longer resolve. I rename the four imports and their uses. The colors, alpha and divider thickness stay as they are, so the bar should look exactly the same.

The larger breakage is in the route lambdas. `ProfileScreen` now declares `onNavigateToLogin`, `onNavigateToSellerDashboard`, `onNavigateToCreateShop` and `onNavigateToAdmin`. It also has a new required `onMessagesClick: () -> Unit` with no default. The profile route still passes `onLoginClick`, `onDashboardClick`, `onCreateShopClick` and `onAdminClick`, so none of these named arguments match. I keep each navigation target the same: `Screen.Auth`, `Screen.SellerDashboard`, `Screen.CreateShop` and `Screen.Admin`. Only the argument names change. For the new messages callback I navigate to `Screen.Messages.route`. I still need to confirm that this route exists in the `Screen` hierarchy and is registered as a destination in this `NavHost`, or the navigation will fail at runtime.

On the home route, the callback that opens `Screen.Explore.createRoute()` is passed as `onExploreClick`. The home screen probably now names it `onSearchClick`, so I rename the argument and keep the same destination. Further down the graph, a screen already receives `onShopClick` into `ShopDetail`. It probably now also requires an `onCreateShopClick`, and I point that at `Screen.CreateShop.route`, like the profile screen does. An alternative is to give these new parameters default no-op values in the screens. But then a screen could silently drop navigation. Leaving them required and wiring them here means the compiler catches any missing handler.

There are a few edge cases. `navigate` is called with no `launchSingleTop` on these routes, so tapping Messages or Create Shop twice quickly can stack duplicate entries. That matches how the neighbouring routes behave, so I leave it alone. Other files also change in step. `HomeScreen` now reads `isOnline` as a property and gets its flows through remembered repository getters. I should check that no other call site of these screens, such as previews, still uses the old parameter names or the lowercase color names.

For tests, a navigation test with a `TestNavHostController` should cover the rewired paths. From the profile screen, tapping messages should land on `Screen.Messages.route`, and the create-shop and admin entries should reach their routes. The home search action should reach the Explore route. The other screen's create-shop action should reach `Screen.CreateShop.route`. A simple compile-level check, that the project builds, covers the color renames.